Several Robolectric test classes for the recording service and its map screens each carry their own copy of the same setup. They each start the service, send the start message with a route name, wait for the first point's notification, move the location and advance the clock, then read the stored points back from the status row. The copies are drifting apart: the private helpers differ in name and the wait conditions differ. I want one shared way to do this in the common test helper class. New tests and fixes to timing should then happen in one place, not in each test.

Right now `CatatMapsServiceTest` and `CekGaMapsServisTest` each build the same two-point recording inline. Each one calls `kirimLokasi(-6.2, 106.8)` and starts the service. It posts an `MsgAktServis` with code 202 and a route name, then waits until notification 441 exists. After that it sends `-6.201, 106.801`, idles the main looper for ten seconds, and waits for the second point to show up. Both classes also keep a private `catatan()` that opens Realm, reads `getSementara_catatanlokasi` from the first `RMStatusServis` row, and closes it. `ServisAPILokasiCatatTest` calls its own `maju`, `kirim` and `tungguSebentar`. These are probably private helpers that do the same clock-advance, message-post and short-settle work.

The shared helper `Bantu` already has `jalankanServis`, `kirimLokasi`, `tunggu` and `realm`, so the rest belongs there too. I'll add a clock step that idles the main looper for a given number of seconds. I'll add a settle wait that idles and sleeps 10 ms, thirty times over, for asserting that a background write does *not* happen. I'll add a message sender that takes a code and an extra string, and a public reader for the stored points. On top of these comes one method that records two points under a given name and returns the `ServiceController`, so callers can still tear the service down.

The order inside the two-point method matters. The first location has to be set before the service starts. The timer only runs after the first point's record is done, which is why the notification wait comes first. Only after that can the second location and the ten-second advance follow. The final wait only checks that the stored JSON contains "-6.201". `CekGaMapsServisTest` used to wait for the exact two-point string `DUA`, so that test should probably still assert the full content where it matters. Callers must still set the device state (first-run rows, location on) themselves, as the map test does with `perangkat`. I'll note that in the doc comment.

In the test classes, the inline blocks become a single call and the private `catatan()` copies go away. So do the imports that only they used (`NotificationManager`, `Looper`, `Duration`, `MsgAktServis`, `shadowOf` and `Realm` where they are no longer used). Calls to `maju`, `kirim` and `tungguSebentar` move to the `Bantu` versions. The existing tests are the check: they should pass with the same assertions as before.